M3G models render incorrectly. The bounding sphere's center sits far from the model, so culling and collision act on the wrong volume. Fading with vertex colour tracking gives a dim blue tint rather than a grey from black to white. Triangles are drawn from sequential vertices instead of the model's index list, which scrambles the mesh. All three need fixing so models look and behave right.

Three bugs sit in M3GModel. First, the constructor computes the bounding-sphere center by dividing the sum of modelData.min and modelData.max by 0.5f. That doubles the sum rather than averaging it, so the center lands at min+max scaled by two. The radius, taken as the distance from min to that center, is wrong as well. Dividing by 2.0f gives the midpoint, and the existing radius formula is then correct. Second, in setVertexColorTracking the ambient colour is set to (int)(fade * 255). The existing comment admits this only fills the lowest byte, which is blue in ARGB. I want the same grey level in all three channels, so I multiply by 0x010101 and OR in 0xFF000000 for full alpha. The multiplication binds before the OR, so no extra parentheses are needed. Fade values from 0 to 1 stay within a byte, so no channel overflows into the next.

Third, buildIndexArray builds TriangleStripArray with an implicit first index of 0. That ignores the contents of idx, using only its length, and draws vertices 0, 1, 2, and so on. Passing idx to the explicit-index constructor fixes it, and the strip lengths stay at 3 each. I should check that the signature matches, and that idx refers to vertex positions in the same order buildVertexBuffer lays them out. A test should check the sphere center as the midpoint of min and max, the ambient colour at fade 0, 0.5 and 1, and the index array's contents.